In the seckill card binder, the pre-start and ongoing branches each carry the same inline check: an enabled action button shows the normal price, otherwise the sold-out price rows. Fold the duplicate into one place so the two branches cannot drift apart.

Right now, when status is 1 the binder calls bindPreStart and startCountDown, and when status is 0 it calls bindOngoing and startCountDown. In both cases it then checks tvAction.isEnabled() and calls either bindPrice(true) or bindSoldOutPrice. That check runs after startCountDown, and the reason is probably that startCountDown can flip the card to ended and disable the button. Because the dependency is implicit and the logic is copied twice, someone editing one branch could easily miss the other.

I'll move the check into a small private helper and call it from both branches. I'll add a comment on the helper saying that it must run after startCountDown and why. The status 2 / no-stock branch keeps calling bindSoldOutPrice directly, since it is always ended. Behaviour stays the same. A test should pin down that a card whose countdown ends it during binding shows the sold-out price rows.